Finishing quick setup from the summary screen restarts Wi-Fi more than once and repeats the "Setting success" toast, because every save reply is treated as the final one. Wi-Fi should restart exactly once, only after both bands are saved, before the app returns home.

In ShowAllActivity's handler, every 1011 reply shows "Setting success", calls revertWifiEnable() and restarts Wi-Fi. Saving the summary produces one 1011 reply per band, so the first band's reply can restart Wi-Fi before the second band is saved. The re-applies that revertWifiEnable() sends for disabled bands probably come back as 1011 too, which would start the sequence again. I'll add a savedReplies field and go on only when the increment reaches exactly 2. That point is the completion of both band saves. Every later reply, including the re-apply replies, stops there. A plain "already restarted" boolean would not work, because it fires on the first band's reply.

The counter starts at zero and is never reset. That seems fine if each summary screen instance runs one save, but it still needs a check. If a band save fails, the count never reaches 2, so the failure path should still report the error on its own. The test should disable the 5G band, run the full quick setup, and pin down one success toast, a single Wi-Fi restart and the return to the home screen.